The strong-authentication transfer save no longer compiles or lines up with the renamed request model and shared helpers. The request fields, the amount formatter entry point and the response check all use names that the rest of the transfer module has moved away from. The SEPA save request should build against the unified vocabulary again and keep sending the same values, so strong-auth transfers go through.

In `execute`, the data source builds `JsonTransferSaveStrongAuthenticationRequest` with old names: `transferReference`, `creditAccountId`, `intermediaryBankCode`, `intermediateBankLibelle`, `counterpartReference`, `strongAuthenticationTransactionId`. It formats the amount with `AmountFormatter.withScale(2)` and calls `checkResponse()` with no argument. The sibling data sources are moving to `AmountFormatter.getInstance(2)`, and the request models to `reference`, `beneficiaryId`, `feeRepartitionType`, `beneficiaryMail`, `transferType`, `transactionId`. So this file has to follow. The values stay the same: the reference and credit account id map to `reference` and `beneficiaryId`, "0" goes to `feeRepartitionType`, "" to `beneficiaryMail`, "SEPA" to `transferType`, and the strong-auth transaction id to `transactionId`.

I rename field by field and keep the values, so only naming changes. The old comment names the wrong fixed fields, so I rewrite it to list fee repartition, beneficiary mail and transfer type. `checkResponse` probably now takes the response explicitly, so inside the `use` scope I pass `this`. I still need to check that signature. The peek-then-`toResult` body handling stays. A test should pin down the serialized JSON: the three fixed values, an amount with two decimals, and the transaction id under its new key.